The preferences wrapper names its whole-file clear and single-key delete methods with an unclear "2" suffix (clear2, remove2). Callers read oddly and the names hint at a non-existent first version. I want them to have plain names so code that clears login state or drops keys is easy to read.

PrefsStore wraps SharedPreferences. clear2 clears every key in the file, including the "isHome" flag, and remove2 drops a single key. Both commit immediately. The suffix is unclear and does not match the other setters like setString. I will rename them to clear and remove and keep the bodies exactly as they are, so behaviour stays the same. I am not adding wrapper aliases. Keeping the old names around would only keep the confusion alive.

Every call site has to follow the rename. In UserPrefs, saveChildInfo removes "child_info" and saveUserInfo removes "pass_word". MineHomePageActivity clears on status 4004. SystemSettingActivity clears on logout, on unbind before saveUserInfo, and on 4004. Other callers probably exist, so I will search the project for clear2 and remove2 and let the compiler catch any I miss. A test should check that remove deletes only the given key and that clear empties the whole file, "isHome" included.